The course search history is not stored on the device, so it is lost across sessions, including after a user logs out and back in. Users expect their past course searches, by person and by provider, to still be there after logging back in.

The ORM helper's onCreate makes each table with TableUtils.createTableIfNotExists, covering CourseHistory, Edoc, TrainStudent and the rest. The model classes PersonHistory and ProviderHistory exist in the course package, but no table is ever made for them. The DAO that writes search history, probably CoursePersonHistoryDaoImpl, therefore has nowhere to persist. So I import both classes and register them alongside the other tables in onCreate. I keep createTableIfNotExists rather than plain createTable, matching the rest of the list, so a repeated call is harmless.

onCreate only runs on a fresh database. Devices that already have a database may need these tables created on upgrade too, and I still need to check how onUpgrade and the version number are handled. The login test should log in, record a course search, log out, log back in, and then check that the history is still there.